Many list screens in the app (attendance, leave, reports, vehicles, guards, visits, units) have no test for what happens when the server is unreachable. Each one should show a network error and an empty list rather than crash or show stale data, and tests should lock that in.

Today the Robolectric suites only exercise these list screens against a reachable database. They check rows, adapters and toasts on success, but never the case where the server cannot be reached. For the attendance day view, AttendenceCurrentdateActivity is started with an intent from day("11", "Alpha Mills"), and nothing checks how listview_CurrentDateDetail behaves offline. The same gap exists across many screens, so writing a separate test per activity would repeat the same setup and assertions many times.

I plan to put a single assertOffline helper next to open, press and rows in Screens. It takes the activity class, the intent and the id of the list view, and each suite calls it with one line per screen. What I still need to look at is the contract it pins down. With the server out of reach, the activity should start without throwing, show a message that says "network error", and leave the given list with no rows. For screens that read chained extras such as FoID or unitID, the intent should still carry realistic values. That way the offline path is the only thing that differs from a normal run.